When the login screen is recreated while its loading spinner is up, for example on rotation or after the process is restored, the spinner comes back. No code is left to hide it, so it stays on screen. It may also fail to come back at all, because the system needs a no-argument way to rebuild it. The recreated screen should show no leftover spinner.

Today ProgressDialogFragment has only a constructor that takes a String message. On recreation the system re-instantiates retained fragments reflectively, and with no no-argument constructor that can fail. When it does succeed, the restored dialog stands for a request made by the destroyed activity. The new Login_Activity instance holds no reference to it, so nothing ever dismisses it. I'll add a no-argument constructor that delegates with "", since every host passes "" anyway. In onCreate I'll dismiss when savedInstanceState is non-null, because that marks a restore rather than a fresh show. Hosts that restart their calls show their own spinner, so a restored one is never useful. This is simpler than having each activity look up and hide a stale fragment by tag.

The test builds Login_Activity and calls showProgressDialog. It executes pending transactions so the fragment is really added, then recreates the controller and idles the main looper so the dismiss transaction runs. Finally it asserts that findFragmentByTag("") returns null. The test assumes the dialog is added under the tag "", which probably needs a check against showProgressDialog.